In calculation mode, the node editor caps a graph at 256 nodes with a literal written twice, in the palette-pick path and in the math-node creation path. The cap should come from one shared definition tied to the calculation graph, so the editor can't drift from the graph's real limit.

Right now the palette handler and the math-node helper each check calculationMode() and only add a node if graph.getNodes().size() < 256. The comments next to them say this is a 256-node cap for calculation mode. The number really belongs to the calculation graph, not the editor, and keeping two hand-written copies means one can be changed without the other. I'll have both sites refer to CalculationGraph.MAX_NODES. That constant probably needs to exist, or be checked, in the CalculationGraph class, with a value of 256, so behaviour stays exactly the same.

The comparison stays strict less-than, so the node that would make the count 257 is still dropped silently, the same way a null from the factory is. Outside calculation mode, neither path has a cap. The comments can keep saying 256 as long as the constant matches. A test should fill a calculation-mode graph to the limit and confirm that one more palette pick and one more math node are both ignored, while a non-calculation graph still accepts them.